The adviser group manager screen can crash. This happens when refreshing login group info fails, because nothing handles the error. It also happens when the view is torn down while the list adapter's progress dialog is still showing, which leaks the dialog window. The screen should cope quietly with both cases.

Right now the fragment calls loginUseCase.getLoginGroupsInfo(false, false), observes on the main thread, hides progressDialog in doFinally, and subscribes with no error consumer. In RxJava a failing stream with no error handler goes to the global error handler, which by default crashes the app. The call is only a background refresh and its result isn't used, so I'll put onErrorComplete() before subscribe. That swallows the failure, and doFinally still hides the dialog. I'm not adding an error callback because there is no error UI here to drive.

The second problem is the adapter. listAdapter owns its own progressDialog, and if that dialog is still up when the fragment view is destroyed, its window leaks. I'll override onDestroyView, call super, and dismiss listAdapter.progressDialog if listAdapter is non-null. I still need to check that the adapter always creates that dialog, since a null dialog would throw here. Tests should cover a failing getLoginGroupsInfo not crashing, and destroying the view mid-operation not leaking a window.